The square task flow test follows the task address tap through to the map screen, but it only checks the place name shown there. It never checks that the map intent carries the task's coordinates, so a wrong or missing latitude or longitude would go unnoticed. The test should catch that.

Right now the test in TasksSquareTest taps taskAddressContainer on the detail screen and passes the next started activity straight into open for MapActivity. Then it asserts only that map_name reads 北京饭店. If the detail screen sent default or swapped coordinates, the name check would still pass, because the name probably comes through a separate extra. I want the test to pin the location itself: a "lat" extra of 39.909 and a "lng" extra of 116.411, which should match the fixture for this task.

I'll hold the intent in a local variable, check both doubles with a 1e-4 tolerance, and then open MapActivity with that same intent, so the name assertion still runs as before. Reading with getDoubleExtra and a default of 0 means a missing key fails clearly rather than throwing. If the extras are stored as another type, the lookup quietly falls back to 0, which would also fail. That needs a quick look at how the detail screen builds the intent.